The diagnostics tracking map test shows the map still refreshing after a failed fetch and a lost fix, but nothing checks what happens once the screen is closed. The 36-second refresh should stop asking the server after the activity is destroyed. Otherwise a closed screen can keep polling and post error toasts.

Right now rptMapKeepsRefreshingAfterAFailedFetchAndALostFix builds Activity_RPT_Map_Diagnostics_Tracking with buildActivity(...).setup().get() and keeps only the activity. That throws away the ActivityController, so the test cannot drive the lifecycle to destroy. The shared helper in AppTest that asserts no refresh after destroy needs a controller: it pauses, stops and destroys the screen, clears toasts, makes the given path answer null, and idles past 36 s. If a refresh still fired, the null answer would fail and show a toast. I keep the controller in a local, take the activity from it with get(), and leave the rest of the test as it is.

At the end, after the marker has moved to 12.99, I call the helper with "device_diagnostics_new.php", the endpoint this screen polls. This pins down that destroying the screen cancels its refresh timer. RptDeviceTest gets the same check for its map screen.